The consecutive-month attribute widget shows the wrong icon styling when a recycled view moves from one state to another. A row that was once "not achieved" stays faded at about 13% background opacity even after it becomes achieved. A server-supplied icon image can also come up with the previous row's tint painted over it. Each bind should show exactly the styling for its own data, whatever that view showed before, so achieved and not-achieved rows look consistent while scrolling.

The bind logic in `ConsecutiveMonthWidgetHolder` mutates `attrIconContainer.background` and then styles it by state. The not-achieved branch sets `background.alpha = 33`. The achieved branch never touches alpha, and the existing comment even notes that it is set only in the not-achieved branch. The holder is reused, so once a view has been bound not-achieved, every later achieved bind inherits the 33 alpha. The icon has a similar leak. When no remote icon is given, the code calls `setColorFilter` with `accentColor` or `primaryColor`. When a remote icon URL is given, it calls `loadImage` but leaves the old color filter in place, so the downloaded image is tinted.

To fix the alpha, I could hardcode 255 in the achieved branch. But the drawable's alpha from the layout may not be fully opaque, so I'll read `binding.attrIconContainer.background.alpha` once at construction and keep it in a field, before any bind changes it. The achieved branch restores that value. I take it before any mutate call. Mutate happens on every bind, and I'd want to check that reading the alpha earlier still returns the inflated value, which it probably does. For the icon, I'll call `clearColorFilter()` before `loadImage` in both branches, so remote icons render untinted. I'll also update the comment so it says the achieved branch restores the original alpha.

A test should bind one holder not-achieved, then achieved, and check that the background alpha equals the inflated value. A second case should bind first without a remote icon and then with a URL, and check that the icon has no color filter.